When the server is in maintenance mode, the server list ping sometimes shows the normal motd instead of the maintenance one. The other motd handler can overwrite it. During maintenance, the maintenance motd and player counts must be the ones players see in the server list.

JoinListener.onPinging handles ServerListPingEvent at default priority. When Main.wartung is set, it writes the maintenance values onto the event, including setMaxPlayers(Main.maxplayers). Motd.onMotd probably also listens to the same event and sets the regular motd. Both run at the same priority, so nothing guarantees their order. If onMotd runs second, it overwrites what maintenance mode wrote. The fix is to make the maintenance handler run later. I give onPinging priority HIGH, which Bukkit calls after NORMAL handlers, and I add a comment saying why.

I could instead make onMotd check Main.wartung and skip its work. That spreads the maintenance logic across two classes. The priority route keeps it in one place. I still need to confirm that onMotd stays at NORMAL or lower. To test it, I turn on maintenance, ping the server, and check that the maintenance motd and max players come back. With maintenance off, the regular motd should still show.